In the font editor's background color picker, pressing Cancel or closing the dialog still applies whatever color was last selected in the chooser. Only an explicit OK should change the text background color and notify listeners; cancelling should leave the current color untouched.

Right now the code seeds the shared chooser from getColorChooser() with _textBackgroundColor and opens a modal dialog through JColorChooser.createDialog, passing null for both the OK and Cancel listeners. Once the dialog returns, it reads cc.getColor() and, if that differs from the stored color, assigns it and fires BACKGROUND_COLOR_CHANGED. The problem is that the chooser keeps whatever the user clicked, whether they confirmed it or not. So browsing colors and then pressing Cancel, or closing the window, is treated exactly like pressing OK.

The simplest fix is to supply an OK listener that sets a flag, and only apply the color when that flag is true. The Cancel listener can stay null. Comparing colors alone can never tell OK apart from Cancel, so the flag is needed. Because the listener is an anonymous class, it has to capture a final variable, which is why I'd use a one-element boolean array. The existing equality check stays, so pressing OK with an unchanged color still fires nothing. A test should pin down that cancelling after picking a different color leaves _textBackgroundColor alone and fires no event, and that OK with a new color does fire the event.